Guest login's result handling is a numbered native call. It is hard to read or change, and nobody can tell from the code whether the guest is kept for next time. After a guest login, the guest's name, password and verified state should be saved on the device and used for the next automatic login. The caller's callback should then get the result on the main thread.

Right now AccountApi$18 keeps the TouristInfo, context and callback. It hands both outcomes to JniLib1611235744.cV, with 918 for success and 919 for failure. Nothing in Java shows what is stored or on which thread the callback runs. The sibling wrappers AccountApi$12, $2 and $3, and the facade, are moving to plain Java. Each of them saves what the next login needs and then posts the result through SdkHelper.runOnUiThread. This class should follow the same pattern.

On success I build a fresh TouristInfo from the returned UserData. It takes the username, the verified flag from isAuthenticated, and a password. The server gives a password when it makes a new guest, but the reply may leave it empty for a guest that already exists. When it is empty and a touristInfo was passed in, I keep that stored password. If touristInfo is null, the data's own value is used as is.

I save the guest with TouristInfo.save and record the session as AutoLoginActivity.TYPE_ACCOUNT with that name and password. Only then do I post to the main thread, so the callback never runs ahead of the saved state. Doing the saving inside the posted runnable would put disk work on the UI thread and would break that ordering.

On error nothing is saved; the code and message are just posted. The success and error runnables need their own small classes.

Tests should check three things. First, a server-supplied password wins. Second, an empty one falls back to the passed-in guest's password. Third, the callback fires on the main thread, and the error path leaves stored data unchanged.